The per-unit price statistics store is called `AdStatsStore2`, and that name says nothing about what it holds. The same goes for the app open preload class `AppOpenAdLoader2`. Each class should get a name that states its role, so the load and paid callbacks read clearly. Pricing behaviour must not change.

In its failure path, the interstitial load callback records the bid as a loss price when it is above 1e-9. On a successful load it records the bid as a win price under the same threshold. Both calls go through `AdStatsStore2`, and so do the rewarded, banner, app open and native callbacks and the paid listeners. The "2" suffix is unclear, and it hides that the class keeps price statistics per ad unit. I'm renaming it to `UnitPriceStats`. A wrapper or alias would leave two names for the same store, which I don't want. I'm also renaming `AppOpenAdLoader2` to `AdMobAppOpenPreloadAdapter`.

This is a pure rename. The 1e-9 guards, the rounding through `AdAnalytics.roundDownPrice`, and the choice between bid and eCPM all stay as they are. Every call site has to move in the same step, or the build breaks. That includes the rewarded code that reads `stats` directly, the native `recordFloor` and `recordRevenue` calls, and the preload callback and coroutine. Remaining references probably live in files I haven't checked yet, so I'll search the whole project. Existing tests should only need the new names. They should still show that a bid of 0.0 records nothing, and that a positive bid is recorded as a loss on failure and as a win on success.